The Fuel JSON adapter is written against opaque short names like `l6.a_2`, `p6.f_2`, `l6.k`, `writer.h1`, `reader.T0` and `l6.c_2.b(...)`. Nobody can tell what it does without cross-referencing. It should be expressed in terms of the public Apollo Kotlin API, the same way the sibling adapters in this package are being moved. Behaviour must not change: the "type" key stays optional in both directions, and an absent key still yields a Fuel with a null type.

FuelAdapter implements a generic adapter interface with two overrides. `a` writes the "type" name and then serializes `value.type` through `l6.c_2.b(InputTypeAdapter.FuelTypeAdapter)`. `b` loops on `reader.T0(typeKeys)`: result 0 reads the type through the same wrapper, and anything else breaks out of the loop. These names are unclear, but reading them alongside the sibling adapters, `a_2` matches Apollo's `Adapter` and `a`/`b` match `toJson`/`fromJson`. `p6.f_2`/`p6.e_2` play the roles of `JsonWriter`/`JsonReader`, `l6.k` is `CustomScalarAdapters`, `h1` is `name`, `T0` is `selectName`, and `l6.c_2.b(x)` is the nullable wrapper, i.e. `x.nullable()`. FuelTypeAdapter2, InspectionRecordAdapter and NavigationKeyAdapter are getting the same mapping, and I want FuelAdapter to read identically to them.

I'll switch the supertype to `Adapter<Fuel>`, rename the overrides to `toJson`/`fromJson` with the Apollo parameter types, and replace each wrapper call with `InputTypeAdapter.FuelTypeAdapter.nullable()`. I'll use the same chain on both sides so reading and writing stay symmetric. I won't add a `missingField` check, because type is optional and an absent key must still produce a Fuel. The loop and `typeKeys` stay as they are.

A round-trip test should pin three things: a present type, an explicit null, and a missing key, which must decode to a null type without throwing. It should also confirm that output still always contains a "type" key.